The loop in PathBuilder that builds one OffsetSegment per index of a float-array series does not compile. It treats the range's iterator as a type exposing a `hasNext` field, which the real iterator does not have. The file should build and iterate the indices correctly.

Right now the code gets an iterator from `UiHelpers.untilRange(0, floatArraySeries.size())` and casts it to `ProgressionIterator`. It then polls `hasNext` as a field, but still pulls values through `((IntIterator) it).nextInt()`. So the loop mixes two iterator types, and the field-style access is probably not valid against the real Kotlin iterator. The clean fix is to cast once to `IntIterator` and call `hasNext()` as a method. That matches the existing `nextInt()` call, and it matches what the other files are moving to for their range loops. I could drop the cast and call `it.hasNext()` directly, as some of those files do. Keeping a typed `progressionIter` changes less.

The loop body stays as it is. For a series of size zero the range is empty, so no segments are added. Whether `IntIterator` is already imported here still needs a look, since some of the other files add that import. A test should check that N input values give N segments in index order, and that an empty series gives an empty list.